In the editor's drawing bar, the first button is meant to switch between Move and Draw. Today the switch does the wrong thing. When the button says Move and I tap it, a drag on the canvas should move the picture together with its layers and leave no stroke. Tapping it again, when it says Draw, should make the finger draw once a pen is picked from Brush, and the picture should stay where it was moved. The label should always name the mode the next tap brings. This needs to work, and it needs a test that drives it with real touches.

The toggle lives in the ClickDispatcher branch for position 0 of the draw bar. It checks whether `bi.activityEdit` is enabled, which means the editor is in moving mode. If it is, the tap should return to drawing. The icon and label then go back to Move. If it is not, the tap should start moving. That path brings `drawView` to the front, puts a `ZoomTouchListener` on `activityEdit`, and switches the icon and label to Draw. The trouble is the `setInteractive` calls. The branch that returns to drawing calls `setInteractive(true)`, and the branch that starts moving calls `setInteractive(false)`. The flag looks inverted. So tapping Move probably leaves the picture fixed and keeps the finger drawing, and tapping Draw does the opposite. The fix is to swap the two arguments. I'll also rewrite the comment so it says the branch is a toggle and that the icon and label name the mode a tap brings.

I could restructure the whole branch, but the icon, label, `bringToFront` and listener wiring are all already in the right branches. Only the interactive flag is wrong, so the smallest correct change is to swap it. I want to keep the shape of the code and let a test catch any further drift.

The test has to exercise real touches. A `performClick` on the toggle would skip the path a finger takes. So the test opens the editor, adds a 90×60 green bitmap, and selects option 7 to bring up the draw bar. It then waits about a second so the bar can unfold and its view holders exist. It taps the toggle with `host.Finger` and expects the label to read the Draw string. Next it swipes the draw view 60 pixels to the right. It checks that both `mainImage` and the single layer moved by 60 in window coordinates, within one pixel. It also checks that rendering `drawView` into a bitmap gives no non-transparent samples. I sample every fourth pixel, which is enough to catch a stroke without being slow.

Next it taps the toggle again and expects the Move label. It opens Brush, at position 1, and picks the pen from the `ChoiceDialogFragment`'s list. It swipes again and expects stroke pixels. The picture must still be at its moved position. That second half guards against a fix that only makes moving work but leaves drawing broken, or against a second drag that still carries the picture along.

For the swipe I need a small helper. The editor's canvas is scaled to fit the screen, so raw view coordinates would be wrong. I take the view's global visible rect and start a tenth in from its left edge at the vertical centre. That spot should be beside the layers, so the touch doesn't land on a layer and get taken by its own listener. I dispatch DOWN, two MOVEs (halfway, then the full distance) and UP through `rootView`, so the event travels the real hierarchy, and then idle the looper. All events share one down time so they read as a single gesture.

Edge cases to keep in mind are the one-pixel tolerance for rounding under scaling, and that the layer must move along with the picture, not just the picture. The draw bar also needs time to animate in before `findViewHolderForAdapterPosition(0)` returns anything.